When cells in the package grid wobble, they swing around the wrong point. They look like they hinge from a corner instead of rocking in place, and the effect may also depend on screen density. Each cell should wobble symmetrically around its own centre on every device, keeping the same angles and timing.

Right now the forward and backward RotateAnimation pivots are absolute coordinates: view.getWidth() * density / 2 and view.getHeight() * density / 2. The static density field comes from a freshly constructed DisplayMetrics that is never filled from the real display. Its density is therefore probably zero, which puts the pivot at 0,0, the top-left corner of the cell. Even with a correct density the formula would still be wrong. getWidth and getHeight already return pixels, so multiplying by density misses the centre on any screen where density is not 1. There is also a timing issue: if the view has not been laid out yet, its width and height are zero at the moment the animation is built.

Fetching density from the context's resources would be the obvious fix, but it is still wrong, because the scaling should not be there at all. I will switch both animations to Animation.RELATIVE_TO_SELF with 0.5F on each axis. The pivot is then worked out when the animation initializes, against the size of the view being animated, so density and layout timing stop mattering. After that the density field and the DisplayMetrics import have no use, so I drop them. The f1 angles, the 80 ms durations and ResetRotateListener stay as they are. A test should initialize the animation with a known width and height and check that the pivot ends up at half of each.